The comment list's view holder uses parameter and local names that mislead readers. `bindComment` and `showDeleteDialog` take an argument called `commentId`, but it is the row's adapter position and is used as a list index. The server comment id is something else, and the code only looks it up later. The click view is called `setDeleteClickListener`, and the dialog's title and message views carry an `m` prefix meant for fields. I want these names to say what the values are, so nobody mistakes a position for an id when working on comment deletion. Behaviour should not change.

Today `bindComment(Comment comment, Integer commentId)` receives the adapter position and passes it to `showDeleteDialog`. When the continue button is pressed, the dialog calls `listener.onDeleteComment(comments.get(commentId).getCommentId(), comment)`. The parameter named `commentId` is therefore the index, and the real comment id comes out of `getCommentId()`. The doc comment on `bindComment` already says the second argument is the adapter position, and an inline comment has to explain that "commentId here is the row position". When a name needs a comment to correct it, the name is wrong.

The fix is a plain rename. The parameter becomes `position` in both methods. The lambda parameter and the third argument of `showDeleteDialog`, now `setDeleteClickListener`, become `view`, because they are just the clicked view. The `mTitle` and `mMsg` locals become `titleText` and `messageText`, since the `m` prefix suggests member fields they are not. I also update the inline comment so it talks about `position`. I considered changing the dialog to take the server id directly, since the code nearly invites that. I'm not doing it, because that would change when the id is read. Today it is read from `comments` at the moment the button is pressed. Changing that could alter behaviour if the list changes while the dialog is open, and this task is meant to be behaviour-neutral.

Every rename here is local to the view holder's private and public methods, so the signatures keep the same types and order. Callers of `bindComment` pass arguments by position, so they need no change, but I'll grep to confirm nothing else refers to these names. The same clean-up is happening in `PostAdapter`, where the constructor argument becomes `posts`, the scroll state becomes `newState`, the track selector becomes `trackSelector` and the video uri becomes `videoUri`. Those renames are also local.

Because nothing changes in behaviour, the existing behaviour is what a test should pin down. A test should bind a comment at some position, press delete, press continue, and check that `onDeleteComment` receives the `getCommentId()` of the item at that index along with the same `Comment` object. It should also check that the delete button is visible only when `UserSession.getUserId` matches the comment's username.